Every screen that talks to the server builds its own Volley request queue each time a request goes out. Repeated calls, such as spinner loads and submits on the material request screen, keep creating fresh queues, each with its own worker threads. When a request fails, the user often gets no feedback: some error handlers are empty or only dismiss the progress dialog. All screens should share one request queue across the app, and any failed request should tell the user that something went wrong instead of failing silently.

In MaterialRequestActivity, each of the four network methods ends by calling Volley.newRequestQueue(this) and adding its request. The other activities in the Store and Supervisor packages do the same. Every call creates a new queue with its own threads and cache, and that queue keeps a reference to the activity context. Error handling varies. The submit path only dismisses the loading dialog, one spinner loader has an empty onErrorResponse, and others just print or discard error.getMessage(). In every case the user sees nothing.

I want one shared accessor, Api.requestQueue(context), in the app's Api package, and every call site should use it. It should probably build the queue lazily from the application context, not the passed activity, so the queue doesn't hold on to a destroyed screen. Each file then drops its Volley import and imports Api instead. In each onErrorResponse I keep the existing behaviour (dismissing the dialog, logging) and add a short "Something Wrong" toast with MaterialRequestActivity.this or the matching activity as the context. Files that don't already import Toast need that import. MaterialRequestActivity already imports Toast, so it needs no new import.

The accessor needs a look for thread safety if anything ever calls it off the main thread. A toast fired after the activity finishes is harmless, but it is worth keeping in mind. A test should confirm that repeated calls to Api.requestQueue return the same instance. It should also check that a failing request, for example against an unreachable URL, still dismisses the loading dialog and shows the toast on the material request submit path. Other call sites beyond the files I touch here also still need converting.